In ChatAdapter, the check that re-parses an image message whose task id still starts with "%" compares the delivery state to a bare 0. Readers can't tell which state that means. The check should name the send-success state explicitly and behave exactly as it does now.

Inside the fromCallable block that builds a FileStateInfo, the code calls message.serial() when getMsgDeliveryState() is 0, getElementImage() is non-null, and the image taskId starts with "%". The comment explains this as re-parsing the body so serialTaskId() sees the current value. The only problem is the literal 0. I'll compare against IMMessage.DeliveryState.MSG_SEND_SUCCESS.getState() and change the comment to name MSG_SEND_SUCCESS.

This is meant to be a readability change with no change in behaviour. That only holds if MSG_SEND_SUCCESS.getState() really returns 0, so I still need to check the DeliveryState definition before relying on it. If it returns something else, the condition's meaning changes. A test should confirm that a message in the send-success state with a "%"-prefixed image taskId still gets serial() called, and that messages in other states don't. Nothing else needs to change.